The canvas's game-state machine uses bare numbers: 1 means title, 2 means playing and 3 means asset loading. Only trailing comments explain them, and those comments have already drifted (the LogicLoop doc lists states by number). The pause-menu resume path also sets the playing state twice in a row. I want every assignment and case label in this class to use the existing named game-state values, and the redundant assignment dropped. That way the code says what each transition means, and renumbering can't silently break it. Behaviour must stay exactly the same.

LogicLoop switches on GameState. The title screen is matched with a literal `case 1` and asset loading with `case 3`. Playing (2) has no case and falls through to default. The same literals are written in several places. The splash hold moves to 3 once getWorldTicks() passes 72 and then recycles the splash. Map setup moves to 2 after resetting alphaShade. The pause menu's MenuMode 1 reloads the uitut sheet and moves to 2. The profile-loading path sets 3 so the asset loader fills the sprites array. InitMenu finishes by setting 1. Most literals carry a comment like "// playing", which is the only thing tying the number to its meaning. The pause resume branch also assigns GameState=2 once on the same line as the decode and again two lines later.

I'll replace these literals with the named state values INMENU, INGAME and INLOADER rather than introduce a new enum or a fresh set of constants. The class already uses named states elsewhere, and an enum would force a change to every comparison and to whatever base class owns GameState. Since nothing outside this class changes, I still need to confirm that these names are visible here and are compile-time int constants. Java case labels require that. I also need to confirm they hold exactly 1, 2 and 3. Otherwise the splash, pause and loader branches would jump to the wrong handler. I'll also confirm that nothing else in the project still compares GameState against raw numbers that would then disagree.

In the pause resume, I drop the first GameState assignment and keep the single INGAME assignment after setAlpha(255). The order changes a little, but nothing reads GameState between those statements before the return, so the outcome is identical. The comments that only translated numbers go away. The LogicLoop doc and the note above the profile load are reworded so they no longer cite numbers.

No behaviour should change, and that is what a test should pin down. From a fresh init, the splash must still reach the loader after more than 72 ticks, with the splash recycled once. The loader must still reach the title through InitMenu. Map setup must enter play. Resuming from pause must enter play with the paint alpha restored to 255 and the uitut sheet loaded. Quitting from pause must still return to the menu.